Exception handling across the app reports caught exceptions through `a_2.b`, an opaque helper whose name says nothing about what it does. Every catch block should instead call a clearly named stack-trace printer. Readers should not have to guess what happens to a swallowed exception.

In ForumReplyModel the thread JSON is parsed and "subject" is read with optString. A missing key gives an empty string. A JSONException leaves the old subject in place and hands the exception to `a_2.b`, imported from `com.google.a.a.a.a.a`. It is unclear what that name means. I want every call site to use `ThrowableExtension.printStackTrace` from the desugar runtime package, which says plainly that it prints the trace. The control flow stays exactly as it is, including the stale-subject behaviour on bad JSON.

This touches many files. Some import the class and call it unqualified, as this file and ForumUserinfoModel do. Others use the fully qualified name inline. I keep each site's existing style rather than normalising, so the change stays mechanical. The comment that names the handler must be updated too.

Before switching, I still need to confirm that ThrowableExtension resolves on the classpath. I also need to find any remaining `a_2` references in the files not yet covered. A test should pin that invalid JSON keeps the earlier subject and does not throw.